The comments on the web view's offline plugin overstate what it does. They say a package is checked and downloaded before loading, but the engine decides this itself. Readers need comments that match the real behaviour so they don't rely on a download-first guarantee.

OfflinePlugin is a thin wrapper. isOfflineUrl and asynLoadUrl just forward to mEngine, the IOfflineWebEngine built in the constructor. The javadoc on asynLoadUrl promises that the URL's package is checked and downloaded first and then loaded. The method itself only calls mEngine.loadUrl(url). Whether a package is used, refreshed or bypassed is up to the engine, so the comment promises an ordering the plugin cannot guarantee. The class comment says the same thing in more words than needed. I will rewrite both to say what holds: pages of a downloaded package, meaning URLs with _bid, are served through the engine. The page loads from the package when the package holds it, and the engine handles checking and updating.

While here, I'll move setUin after setContext and setWebView in the builder chain. That probably reads more naturally, with the environment first and the account last. I am assuming the builder doesn't care about call order. That still needs a look in OfflineWebEngine.Builder before I rely on it. Behaviour should not change, so the only thing worth pinning down in a test is that the built engine still receives the uin, context and web view.